The tuplet definition dialog only accepts a refresh action that is nested inside the bottom tuplet toolbar view, so the dialog is tied to that one toolbar class. The refresh-description action should stand on its own so the dialog, and other callers, can use it without depending on the toolbar view.

Right now TupletDefinitionDialog imports BottomTupletToolbarView only to name its nested RefreshDescriptionAction in the constructor. The dialog keeps just the Function0 view of that action, stored in the listener field, and hands it back as a zero-argument function. It never touches the toolbar itself. The dependency on the whole view class is therefore incidental, and it couples a dialog to a toolbar implementation detail. I'm moving RefreshDescriptionAction to a top-level type in the same toolbar package and pointing the import and the constructor parameter at it. I'm not changing the parameter to a plain Function0, because keeping the named type still documents intent at the call site.

Other places also need updating. The new top-level declaration has to be created. The nested class inside BottomTupletToolbarView, and whatever constructs or references it, probably need to change as well, and I should search for every use. Behaviour should stay identical. A test only needs to confirm that the dialog still calls back through listener when applied.